The tutorial dialog and several other dialogs take their data and listeners only through constructor arguments. When the system recreates them after a rotation or a process restart, they either fail to rebuild or come back without their pages and callback. They should close cleanly in that case instead.

TutorialDialogFragment currently has only a primary constructor taking mContext, arrData and mOnDismissListener. The fragment framework recreates fragments by reflection through a no-argument constructor, so after a configuration change or a restart it probably cannot rebuild this class at all. Even if it could, the page list and dismiss listener come from the caller and are not saved anywhere. Passing arrData through arguments would restore the pages but not the listener or context, so that would only half fix it. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature so callers need no edits. The three fields become lateinit. In onCreate, a non-null savedInstanceState means a system recreation, so I call dismiss() there. That dismiss has to run before anything reads the lateinit fields.

The same pattern applies to CargoChoiceDialog, FinanceInputDialog, PdfDialogFragment, MonthPickerDialog, PdfOptionsDialog, DrivingReportDialog and the Java DayPickerDialogFragment. A test should rotate while the tutorial is open and check that there is no crash and the dialog is gone. It should also check that a normal first show still works and still reaches the listener.